The profile update call takes its first argument as `userName` but sends it as the user's mobile number. A doc comment has to warn callers to pass the phone there. The parameter should be named for what the server actually receives, so callers can't pass the wrong value.

Right now `updateProfile(String userName, String nickname, int sex)` puts `userName` into the JSON body under the "mobile" key. The Javadoc exists mostly to warn that callers must hand in the mobile number as `userName`. The name doesn't match the wire field, which is why that warning is needed. The same kind of mismatch runs through other presenters, such as `login`, `verifyCode`, `resetPassword` and `bindBox`, so I'm renaming parameters consistently across them rather than fixing this one in isolation.

Renaming the parameter to `mobile` costs nothing at runtime. Java call sites bind by position, so the request body keeps the same keys and values, and no caller needs to change. I'm not renaming `sex`, because the comment about it going out as "gender" still helps. I'm trimming the Javadoc to that note plus the line saying both outcomes report through `onNormalUpdated`. There's no behaviour change here, so a test would only confirm that the body still carries "mobile", "nick_name" and "gender" with the passed values.